The header and inline comments in MultiActionLambda name things differently from the comments in related files, which are being moved to one shared set of short identifiers. Here they still say GlobalScope, kotlin.jvm.internal.Ref.ObjectRef and its element field, Result.Failure and "the syncing flag". Someone cross-referencing this dispatcher with CursorActionTask, PlanDetailQuery or the binding classes meets two vocabularies for the same holder, launcher and failure result. The comments should use the same names as those files. The behaviour they describe must stay exactly as it is now.

This class dispatches on kind. Kinds 0 and 1 take a sync Resource: a code other than 1 runs the CallbackInvoker, a code of 500 also calls syncManager.setSyncing(true), and code 1 launches a follow-up task. Kinds 2 and 3 pick an md5 and URL, reuse or register a DownloadTask2, and on failure put a new ListenableWorker.Result.Failure into resultRef.element before counting down the latch. The comments describe all of this, but in the long names. The comments in CursorActionTask, PlanDetailQuery and the binding impls are changing to the short forms: d9.w_2 holder with field E, ua.x_2.o for the launch, c9.a_2, and a() and g() for the binding methods. If this file keeps the old wording, the two sets of comments disagree.

So I am rewriting only comment text. The header says the follow-up goes through ua.x_2.o on ua.S_2.E and that results go through the d9.w_2 holder. The two failure comments in kinds 2 and 3 say a new Y0.q_2 is stored in resultRef.E. The kind 0/1 note says only 500 sets serverError. That last rename is the one I am least sure of. The call is still setSyncing(true), so I need to check what that setter actually writes before I commit to the name serverError.

The short names are unclear on their own. The code here still spells out GlobalScope, ObjectRef.element and Result.Failure, so a reader has to map between the comments and the code. I accept that cost in return for matching the other files.

The notes must keep their substance. Failures other than 500 leave the flag untouched, including a true left over from an earlier response. The result is stored before countDown, so a woken thread sees it. Kind 3's failure path still mirrors kind 2. No executable line changes, so existing behaviour tests should pass unchanged. Still, a test that pins the 500-only flag update and the store-before-countDown ordering would show those comments stay true.